The assistant's port action buttons still declare their icons with the opaque type m1.f_2, and they pull Strings from app.strings. The card and item classes that receive these icons, such as LabeledIcon, MapMarkerItem, EventCardUi and InfoIconHolder, now use Compose's ImageVector and the shared app.i18n Strings. ButtonsLambda should match them, so its icon locals read as ImageVector and it uses the same strings source, with no change in behaviour.

ButtonsLambda builds three card items: "Zapisz trasę do tego portu", "Płyń tutaj" and "Dodaj do trasy". Each one takes an icon from a holder (Y_2.a(), u4_2.a(), L2_2.b()), caches an emitter per callback in the composer slot, and passes everything to SectionTabs.renderCardItem. The icon locals are typed m1.f_2, which is unclear to a reader. Across the codebase that type is being renamed to androidx.compose.ui.graphics.vector.ImageVector, and EventCardUi and the data holders already show the new signatures. Strings is moving from app.strings to app.i18n. If this file keeps the old import and type, it probably no longer lines up with the rest and may not compile.

I will keep the change to types and imports. I will add the ImageVector import, retype the three locals, and repoint the Strings import. I will not touch the composer logic, the emitter caching or the renderCardItem arguments. A wrapper or cast would also work, but it would hide the real type, so I will avoid it. Some things still need a look: whether the icon holder accessors and renderCardItem's first parameter are declared as ImageVector, and whether app.i18n.Strings exposes getString with the same semantics. A test or preview should check that the three buttons still render the same icons and labels and still invoke the callback. Compiling this file is the main check.